Several names in the calendar views are misspelled or misleading. LDay's square background mode constant is spelled MODE_SQUEST, VWeekDay's label field is called "decs", and AConversion keeps the converted date in variables named "lunar" even when it is solar. These should read correctly so the code is easier to follow.

In LDay the square background mode is the public constant MODE_SQUEST, valued 0. It is the default for mBgMode and the fallback passed to getInt when the bgMode attribute is unset. The name is a typo for "square", and the nearby comments already say "square mode". I'll rename it to MODE_SQUARE and keep the value 0. That way any layout XML that sets bgMode numerically, and any attribute enum that maps to 0, behaves exactly as before.

Because the constant is public, other classes that reference LDay.MODE_SQUEST would stop compiling, so I still need to search the project for uses. I'm fixing the related naming slips in the same pass. VWeekDay's field "decs" becomes "desc". LWeek's local variable "mWeekDay" uses the member-field prefix, so it becomes "weekDay". AConversion's "lunarYear" and the related variables become "dst" names. None of this changes behavior. A successful build, plus a check that an LDay without bgMode still draws the square background, covers it.